Several local variables in the run() dispatch of PatchSelectTask have names that mislead. In the first case, the KeyboardPanel the model list is built into is called "model", which is easy to confuse with the slot's stored model on the same line. In the second and third cases, a Marker is called "counter" in one place and "dialog" in the other. Anyone reading or changing these branches has to check the casts to see what each value really is. Please rename them so each name says what the object is, with no change in behaviour.

In run(), each case casts owner, payload and extra to concrete types and works with them under local names. In case 0, payload is cast to KeyboardPanel and named "model". That panel gets addTitle(null), addGroup() or addHint(...), and it is passed to addModelList and to the ResultConsumer constructor. The same call to addModelList also reads mgr.slotFor(slot).model, so "model" refers to two unrelated things in one expression. The comment there already calls the panel "the picker", so "picker" is the natural name and matches how the code is described.

In case 1, payload is cast to Marker and named "counter", then handed to new ConfigImportTask(counter, modes). In case 2, extra is cast to Marker and named "dialog", then passed to controller.sendItem(this.index, dialog). Neither name says anything true about the type. I will call both "marker". Using one name for the same type in both cases makes them easy to compare. Each local sits in its own braced case block, so reusing the name does not clash.

I am only renaming locals. I am not touching the field names, the casts or the order of calls. In case 2 that order matters: the listener runs before sendItem, as the comment says, and it stays that way. I also leave "match", "slot", "mgr" and the other names alone, because they already read correctly. Renaming the fields or the constructor parameters of ResultConsumer or ConfigImportTask would reach into other classes, and this job does not need that.

Since every renamed name is local, nothing outside this method needs to change. I still need to check each case block for a leftover use of an old name that would stop the build. No new test is needed because behaviour is the same. The existing flows for the keyboard picker, config import and item send should act exactly as before, and a build plus a quick run through those three paths is enough to confirm it.